Finishing the splash coordinator lives only inside CoordinatorStep, so other code that drives the splash flow, such as DelayedTaskRunner and a collector of the config states, cannot finish it or read its parts under the names it expects. The coordinator should finish itself once and take the route this launch needs (the guide on a first launch, otherwise the main screen), so every caller behaves the same.

Today CoordinatorStep has a private finish(route) that returns early if coordinator.completed is set, otherwise calls coordinator.run() and invokes the route as an Invokable. Kind 0 picks the route from firstLaunch, while kinds 1 and 2 always pass firstLaunchStep and returningStep. I am moving that logic onto TimedTask itself so that any caller can use it. The route comes from firstLaunch in every case, which means kinds 1 and 2 will now follow the launch type instead of a fixed step. That is the consistency I want, but it is a real behaviour change worth checking. run() already sets completed, so a second call does nothing.

DelayedTaskRunner reads the coordinator through different names. I am adding getters for the config flow, the delay, the finished flag with a setter, the two jobs, and the owning route rather than renaming fields. The flow getter casts configSource to StateFlow, so a non-flow source would fail there. Tests should pin down three things: calling the finish method twice invokes the route only once; firstLaunch selects firstLaunchStep, otherwise returningStep; and a config value that is not LOADING triggers the finish.